Several Robolectric UI tests each carry their own copy of the same sign-in routine. Each one posts to the login endpoint, reads the user and token from the reply and hands them to UserHelper. The copies have drifted apart: some wait for the reply, some don't, and they use different map types. I want one shared way for tests to sign in against the fake server, so these tests stay consistent and new tests don't copy the code again.

In MineFragmentTest there is a public static signIn that goes through a local call helper with a flattened list of key/value pairs. It parses "user" with GsonUtils into a UserBean, sets the token and calls UserHelper.login. HomeFragmentTest has a private signIn that posts through NetworkManager and waits on UserHelper::isLogin. StaffPracticeActivityTest has a private login that waits for the raw reply first. CommunityFragmentTest and KalaPracticeActivityTest inline the same steps. They all do the same job with different waiting strategies. I'll put a single signIn(mobile, password) on ServerRule, since every test already depends on it and it owns await. Keeping it on MineFragmentTest would make unrelated tests depend on another test class.

Each call site then becomes ServerRule.signIn(...). The imports for UserBean, GsonUtils, NetworkManager, OnRequestCallBack and Map/HashMap are no longer needed wherever only the sign-in used them. MineFragmentTest still needs UserHelper, NetworkManager and OnRequestCallBack for other code, so those imports stay. The shared helper should block until the user is actually logged in, not just until a reply arrives. It should also fail clearly if onError fires, rather than hanging. The existing tests already cover this: after the helper returns, a VIP user's effective_date has to show up in MineFragment, and the home red point has to appear.